The sign-in screen calls Firebase Auth, Realtime Database, Messaging, Crashlytics, Task, Snackbar and AlertDialog.Builder through single-letter methods such as a(), b(), f(), g() and e(). These do not match those libraries' public APIs, so nobody can tell what each call does. It also calls application-class setters for the private profile, public profile and recommended intake under names that don't match the accessors the app class uses. I want the screen to use the libraries' real method names and the app's current accessor names, with the sign-in flow behaving exactly as it does now, so it builds and can be maintained.

Today the sign-in activity runs its whole flow through calls like auth.a(), auth.a().a(), FirebaseDatabase.a().a(path).b(listener), dataSnapshot.a() and FirebaseMessaging.a().a(topic). The names are unclear and overloaded. The same a() means "current user" on FirebaseAuth, "uid" on FirebaseUser, "instance" on FirebaseDatabase and "exists" on a snapshot. On AlertDialog.Builder, b(int) sets the message while b() creates the dialog. Nothing here matches the published SDK or support-library method names, so the code can't be checked against documentation. The parallel activities and the start-up service have the same problem. The goal is a faithful rename, not a redesign.

I map each call by its receiver, its argument types and how the result is used. On FirebaseAuth, no-arg a() returns the FirebaseUser, so it is getCurrentUser(). a(String) returns a Task<Void> for the reset dialog, so it is sendPasswordResetEmail. a(String, String) returns Task<AuthResult>, so it is signInWithEmailAndPassword. The no-arg b() feeds Crashlytics.a, so it is getUid(), and that Crashlytics call becomes log. On FirebaseUser, a() is getUid, b() sits in the anonymous check so it is isAnonymous, g() is getEmail and f() is getDisplayName. On Task, b() is isSuccessful and e() is getException. On the database side, a(String) is getReference and no-arg b() on the instance is the root getReference(). On a reference, b(listener) is addListenerForSingleValueEvent, a(Map) or a(Map, CompletionListener) is updateChildren, and a(Object) in the recommended-intake fallback is setValue. The Snackbar's d() is show, and FirebaseMessaging.a().a(topic) is getInstance().subscribeToTopic.

The dialogs need the most care because the overloads swap meaning by argument. In the error dialogs, b(int) is chained first and followed by a(int). The first gets the message resource and the second the title resource, so they become setMessage and setTitle. a(int, listener) is setPositiveButton and b() is create. In the reset-password dialog, a(String) with setView chained after it is setTitle. a(String, listener) is the positive "send" button and b(String, listener) is the negative "close" button. If I swap any of these, the screen shows text in the wrong slot.

The application-class calls change too. setUserDetails becomes setUserPrivate, setUserProfile becomes setUserPublic, and setNutrientRecommendation becomes setAdvised, which pairs with the getAdvised call already in use. I need to confirm the app class exposes exactly those setters with the same parameter types. The other activities need the matching calls (setUserTopics, setCachedRecipe), and the remaining callers across the project still need a look so nothing refers to the old names.

I keep everything else as is: the database paths, the five topic prefixes subscribed with the uid or verification code, the 271 result code, the null and isFinishing guards, the order of loadContentDistribution, loadPrivateProfile, initializeSession, loadTopics and loadRecommendedIntake, and the shared-preference keys. The regid and username locals both come from currentUser.f() today, so both map to getDisplayName. I don't extend this work to question that mapping.

A test should pin down the observable behaviour. After a successful email sign-in, the same five topics are subscribed for the uid. The content, private-profile, topics and recommended-intake nodes are read once from the same paths. A missing recommended-intake node is written with the app's advised value. The profile sync only updates useremail or usercompletename when those fields are empty. Each failure type opens the right dialog with title and message in the correct places. The reset dialog sends the email and shows the Snackbar only when the task succeeds.